The shared section view model now declares its saved state as an overridable `state` property instead of a pair of get/set methods. The history view model still overrides the old methods, so it no longer fits the base class. It needs to match while keeping the same save and restore behaviour.

Right now HistoryViewModel keeps a private `state` field and overrides getState and setState. getState returns `_getHistoryData.value`, not the field, so it also picks up results that handleResult delivers. setState writes the field and then calls restore, which uses setValue. I plan to turn this into an overridden `var state` whose getter still returns `_getHistoryData.value` and whose setter stores into the backing field and then calls restore. The field keeps its null initialiser. I can't keep the method pair alongside a base property because their JVM accessor names would clash, so overriding the property is the natural fit.

Nothing about behaviour should change. Reads still ignore the stored field. Writes must still happen on the main thread because restore uses setValue. Passing null still goes through restore. SymptomHistoryViewModel already has the same conversion. The other SectionViewModel subclasses and any Kotlin callers of getState() or setState() probably need updating too, and that still needs a look. A test should check two things: after setting `state`, reading it returns the restored model, and after handleResult it returns the latest model.